The feed screen can't be inflated through data binding. The mapper only knows about activity_main, so any lookup for fragment_feed gets nothing back, or gets layout id 0 when looked up by tag. As a result, the feed fragment has no binding to hand over its category tabs, grid, PRO button and gallery button. The fragment_feed layout needs to resolve through the mapper just as activity_main does, so the feed screen can display.

Right now DataBinderMapperImpl registers a single layout. Its layoutIds has a capacity of 1 and holds only activity_main. getDataBinder switches on that one id. getLayoutId is a ternary that returns R.layout.activity_main for "layout/activity_main_0" and returns 0 for every other tag. So when the feed fragment's binding delegate asks for fragment_feed, the mapper returns null, and there is never a FragmentFeedBinding object.

I'll register fragment_feed as id 2 and grow the SparseIntArray to 2. I'll add a case 2 branch that checks the "layout/fragment_feed_0" tag, constructs FragmentFeedBindingImpl, and throws IllegalArgumentException with the same message format used for activity_main when the tag doesn't match. getLayoutId needs a second tag, so I'll rewrite the ternary as a chain of early returns, which also leaves room for more layouts. The new binding types have to exist in the editor's databinding package. The fragment has to switch to the delegate that inflates through this mapper, and I'll also wire the feedViewState observer. Tests should check that both tags resolve to their layout ids, that unknown tags still return 0, and that a view tagged with the wrong tag for fragment_feed throws.